A queue connection can't be used through the plain JMS 1.1 Connection interface. Generic createSession and destination-typed createConnectionConsumer should work for queues. A durable connection consumer on a topic should fail the way the JMS API prescribes for a QueueConnection, with a clear message.

JmsQueueConnection offers the JMS 1.0.2 queue calls: createQueueSession and a createConnectionConsumer that takes a Queue, a selector, a session pool and a max message count. The JMS 1.1 Connection methods (createSession, createConnectionConsumer on a Destination, createDurableConnectionConsumer) are either missing or not mapped to queues. So code written against Connection can't drive this class. The topic connection and the queue and topic sessions are getting the same treatment, and I want this class to match them.

I'll delegate instead of duplicating. createSession goes to createQueueSession, so the closed check, session start and registration stay in one place. The Destination form converts through JmsSession.toJmsDestination with JmsQueue.class and then calls the Queue overload. That should reject a topic or foreign destination, though I still need to confirm what toJmsDestination throws. createDurableConnectionConsumer always throws IllegalStateException with the "jms.qconnection.TopicCall" resource, which must exist in the bundle. Tests should cover three things: createSession returns a QueueSession, a Queue given as a plain Destination works, and the durable call throws IllegalStateException.